The list adapters pass hard-coded integers such as 24 as data-binding variable IDs. These numbers are generated and can shift whenever a layout variable is added or renamed, and then rows silently bind the wrong data or nothing. Each adapter should refer to its variables by name so the binding keeps working after layout changes.

In StageRecyclerAdapter the stage text goes in through holder.binding.setVariable(24, ...), and only a comment says that 24 means the stage. The data-binding compiler assigns these IDs, so they are not stable. If a variable is added anywhere in the project, the numbering can move. setVariable would then either return false and leave tvStageCount unset, or put the value into some other variable. Nothing fails at compile time. The fix is to use the generated BR.stage constant, which always follows whatever ID the build assigns. I could keep the literals and the comments, but that is exactly the fragile part.

The same pattern shows up across the other adapters: position, name, stageModel, clickListener, videoList and the rest. They all need the BR import and their own BR fields, and the leftover ID comments should go. Each BR name has to match the variable name declared in its layout, or setVariable returns false and the variable is not set. I still need to check the layouts. A useful test binds a row and asserts that the stage text is displayed.